The unit tests overlap heavily: several check at a low level what other tests already cover, such as the Arabic language case in the localization tests. The suite should pin each behaviour once, at the level that matters, so it stays lean and easy to maintain without losing coverage.

In LocalizationTest, arabicIsStoredAndApplied builds a Localization, calls setLanguage(context, "ar"), and then checks two things. It reads the stored value back through UserPreferences(context).getLanguage.first() inside runBlocking, and it reads the language of context.resources.configuration.locales[0]. The same pruning is happening in the repository, catalogue and order tests, while behaviour is moving into screen-level tests. This Arabic case probably duplicates coverage elsewhere, so I want to confirm the Arabic path is still exercised before I drop it. I keep anyOtherStoredLanguageAttachesEnglish, because it pins the fallback to English.

Once the test is gone, nothing in the file seems to need kotlinx.coroutines.flow.first or runBlocking. I need to check that the remaining test really uses neither, then remove both imports so no unused imports are left. The context field built from RuntimeEnvironment.getApplication() stays, because the remaining test still relies on it.